BackNavigationListener implements the raw ActivityResultCallback, so its onActivityResult takes an Object and casts it to ActivityResult, and it reads the result code as a public field. It should be typed against ActivityResult and read the code through its accessor. Behaviour must not change: it emits an empty ResultEvent only on RESULT_OK.

Right now BackNavigationListener implements ActivityResultCallback with no type argument. That makes onActivityResult take an Object, which it casts straight to ActivityResult, and then it compares result.resultCode against -1 by reading the field directly. If anything other than an ActivityResult reaches the callback, the failure only shows up at runtime as a ClassCastException. Reading the field depends on ActivityResult exposing it publicly, when getResultCode() is the normal accessor. ExitResultListener and FinishResultListener carry the same raw typing and are being converted the same way, so all three should end up consistent.

The fix is to parameterize the callback as ActivityResultCallback<ActivityResult>. That lets the override take ActivityResult directly, drops the cast, and switches the check to getResultCode(). I keep the null guard because a null result still emits nothing here, and a cancelled result must not emit either. Registration sites that pass this listener probably need a look to confirm their contract types produce ActivityResult. A test should show that a result code of -1 emits one empty ResultEvent through navigator.emit, and that a cancelled result or a null result emits nothing.